The Bundle keys passed between the weibo verification screen and the activity that launches it are hand-typed string literals repeated in several places: the verifier URL, the verifier code, and the flag saying whether a code was obtained. A typo on either side silently breaks the OAuth verifier handoff. These keys should be defined once and shared by every sender and reader.

Right now WBSender_SenderActivity reads the verifier URL from its incoming Bundle with the literal "com.newperl.sendweibo.verifier_url". In finish() it writes m_sVerifyCode and m_bVerifyCodeGot back under "com.newperl.sendweibo.verifier_code" and "com.newperl.sendweibo.verifier_isthere". WBSender_CallActivity reads those same two literals in its RESULT_OK branch before calling m_pSender.GoBackFromAskActivity. Nothing ties the writer and the reader together. If either copy drifts, getString quietly returns null and getBoolean returns false, and nothing crashes, so the failure is hard to notice.

CSender already coordinates this flow, so I'll put the key names there as shared constants: BUNDER_NAME_VERIFYURL, BUNDER_NAME_VERIFYCODE and BUNDER_NAME_HASVERIFYCODE. Both activities will then reference them. Whoever puts the verifier URL into the launching Intent probably also uses the literal and needs the same switch; I still need to look at that code. A test should pin down the full round trip: launch with a URL, return a code and the flag, and check that GoBackFromAskActivity receives both values unchanged.